The regex pattern cache in AbstractValidator is a static map that every validator shares, but it isn't safe when several threads validate at once. Concurrent validations should be able to populate and read the cached compiled patterns without corrupting the cache or failing intermittently.

REGULAR_PATTERN is a static HashMap that all validators share. Per its comment, each regex text is compiled once, case-insensitively, and then reused. Validators likely run on many request threads at once. When unsynchronized puts race, a HashMap can lose entries, corrupt its internal structure, or hang during a resize. The likely fix is to make the map itself concurrent. I'd rather not wrap every access in synchronized blocks or make the lookup method synchronized, because that would serialize all validation on one lock.

Swapping in ConcurrentHashMap changes only the import and the initializer. The field keeps its Map type, so callers need no changes. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller can pass a null regex. If the lookup is a get-then-put, two threads might both compile the same pattern. That is harmless because Pattern is immutable, although computeIfAbsent could remove it if the Java level allows. A test should have many threads validate with distinct and shared regexes at the same time, then assert that the results are correct and no exceptions occur.